In the save-data class, the per-level flag array and its helpers are named as if they held locks, but a true entry means the level is unlocked. Unlocking a level sets its entry to true, and `isLevelUnlocked` returns the entry directly. Anyone reading the code has to invert the meaning in their head, which invites mistakes when touching level progression. The in-memory names should say what the values mean. Behaviour and on-device save data must stay exactly as they are. There is also a pointless string construction in the static initializer, and it should go.

Today `SaveData` keeps a `boolean[] levelLocks` sized by `levelCount`, a `levelLocksLoaded` flag and a private `loadLevelLocks()`. The loader opens the "Levellock" record store and seeds records on first run. On later runs it reads one boolean per record into the array. It sets the loaded flag only after a full pass, so a missing record ID throws out and leaves the flag false. The unlock path writes its record and then sets the entry to true. `isLevelUnlocked` loads lazily, closes the store, clears the handle and returns the entry. So true means unlocked, and "locks" says the opposite.

I want to rename the in-memory pieces after what they hold: `unlockedLevels`, `unlockedLevelsLoaded` and `loadUnlockedLevels()`. That is clearer than keeping the old name and adding a comment, because every read site, such as `return unlockedLevels[level]`, reads correctly without help. Flipping the stored meaning to match the old name would be worse. It would change the booleans on disk and break existing saves. So the record store name "Levellock" and the `levelLockStore` handle stay as they are. The store name is persistent data, and the handle refers to that store. Renaming the handle would be cosmetic and could mislead, since it really is the lock store.

The static block has a stray `new String();` whose result is thrown away. Removing it has no effect on behaviour. The other static setup stays as it is: `starCounts` allocation and the `starsLoaded` and `achievements` initialisation.

Every use has to move together: the constructor's call to the loader, the guard and assignment inside the loader, the comment that mentions the loaded flag, the write in the unlock method, and both the lazy check and the return in `isLevelUnlocked`. The test `a2ProgressIsReadBackWhenTheStoresAreReopened` resets fields by name through reflection. It names "levelLocks" and "levelLocksLoaded" as strings, so the compiler won't catch a mismatch and the test would fail at runtime. It needs the new names too. Anything else that reflects on these fields should probably be searched for as well.

For testing, the existing test already covers the right behaviour. It clears the arrays and loaded flags, constructs `SaveData` again, and expects the progress to be read back from the stores. After the rename it should still pass, which confirms that the field names it resets match and that the load path is intact. It is also worth checking that a level unlocked before reopening still reports unlocked through `isLevelUnlocked`. That pins down that the true-means-unlocked meaning and the "Levellock" store contents are unchanged.